The FFI converter classes, including FfiConverterSequenceTypeChatUserTextLink, mark their non-null fields, parameters and return values with a project-local annotation whose name, NonNull3, is unclear. It is probably not recognised by IDEs, lint or Kotlin callers, so those nullability promises go unused and Kotlin code sees these values as platform types. Please switch these converters to the platform's standard non-null annotation so tooling and Kotlin interop understand the contracts. The converters must keep reading, writing and sizing data exactly as they do now.

Today FfiConverterSequenceTypeChatUserTextLink imports unnamed.NonNull3 and puts it on the INSTANCE field and on liftValue, liftViaGeneric, lowerViaGeneric, lowerValue, read, allocationSize and writeItems. It appears on return types and on parameters such as RustBuffer.ByValue, List<ChatUserTextLink> and ByteBuffer. The annotation only records intent. Nothing in these methods branches on it. read takes a signed 4-byte count from the buffer and fills an ArrayList sized to it. allocationSize adds each element's size to the 4-byte count. writeItems sends the count through SequenceLengthWriter.writeLength and then writes the elements in the order of the iterator it returns.

The problem is which annotation this is. NonNull3 has an unclear name and a project-local package. Kotlin's compiler, Android lint and the IDE look for nullability annotations by their fully qualified names, and this one is probably not on their lists. Every contract in these converters is therefore invisible to them. Kotlin callers of read or lowerValue get platform types, and lint cannot flag a null passed to writeItems. android.annotation.NonNull is one of the names Kotlin treats as a nullability annotation, so using it lets these promises take effect without changing any logic.

I could instead keep NonNull3 and try to register it as a custom nullability annotation in the build or lint setup. That would leave a nonstandard name in place and would need configuration in every consumer. The other converters are being moved the same way, including the DesktopRemoteSession sequence converter, SeatAccess and SessionFlags. So the simplest consistent step is to change the import in each file and use the new name at every site where NonNull3 appears now. I keep the set of annotated elements exactly as it is. The bridge overloads that take an Object and cast stay unannotated, and I do not add annotations anywhere new.

The main edge case is whether android.annotation.NonNull resolves on this module's compile classpath. I still need to check that the build compiles against something that exposes it. There is also a retention question. If NonNull3 had runtime retention and anything reads it by reflection, that reader would break. I need to search the project for other uses of NonNull3 before deciding whether the class can go away. The SourceDebugExtension strings and the @Override markers stay as they are. Runtime behaviour does not change. A negative count still makes the ArrayList constructor throw IllegalArgumentException, and a zero count still returns an empty list.

Beyond this file, every converter that imports unnamed.NonNull3 needs the same treatment so the package does not end up with a mix of both annotations. Once no file imports NonNull3, it can probably be deleted, but only after a project-wide search confirms nothing else uses it. It is also worth checking whether Kotlin callers now see non-null types that change an inferred type or produce new warnings, since the annotations now mean something to the compiler.

Tests cannot observe the annotation itself if its retention is source-only, so they should pin behaviour. A round trip through lowerValue and liftValue should return the same list of ChatUserTextLink values. allocationSize should return 4 for an empty list and the sum of the element sizes plus 4 otherwise, as in the comment's example where elements of 10 and 14 bytes need 28. read should return an empty list for a zero count and throw IllegalArgumentException for a negative one. Matching checks on the SeatAccess tags and the SessionFlags layout would confirm the sibling converters are equally unaffected.